The test sources still cast every findViewById result to ImageView, TextView, ListView and similar, even though the lookup is generic and already returns the declared type. These casts are redundant noise and probably trigger lint or compiler warnings. The tests should read cleanly without them and keep behaving exactly the same.

In CTRequestListActivityTest, the licence photo view is found through attr.findViewById(R.id.img_license).findViewById(R.id.square_avatar), and the result is explicitly cast to ImageView. The same pattern appears in PhotoDialogTest, NotificationActivityTest, MainActivityTest, AppStart, the Backend row helper and PushIntentServiceTest. findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing except add clutter. I drop the casts and leave the surrounding logic untouched. That includes waitFor and the bitmap-width check of 40.

Casts that sit inside expressions with no typed target need care, because inference has nothing to work from there. In PushIntentServiceTest, the ListView passed to row(...) can lose its cast, since the parameter type drives the inference. After that, the ListView import becomes unused and should be removed. The TextView cast before getText() stays, because no target type exists at that point. Other test files probably have the same casts and still need a look. No new test is needed: the existing suites passing unchanged is what matters.